The distance formatter in FormatUtils breaks on very small or very large values. String.valueOf then yields scientific notation such as "1.0E-4", and truncating after the first decimal digit gives nonsense like "1.0" or cuts off the exponent. Distances must always come out as a plain number truncated to one decimal place.

Today disFormatStr turns the double into text with String.valueOf and keeps everything up to one character past the first '.'. Truncation without rounding is intended: the comment says 2.67 becomes "2.6". The problem is that Java prints doubles below 10^-3 or at least 10^7 in E notation. For 1.0E-4 the substring is "1.0", which overstates the value a great deal. For 1.2345E7 it is "1.2", which drops the exponent.

My fix is to check only when the string contains "E", and then rebuild it with BigDecimal.valueOf(dis).setScale(1, RoundingMode.DOWN).toPlainString(). RoundingMode.DOWN keeps the existing no-rounding rule. The result always has exactly one decimal digit, so the substring that follows keeps it unchanged. Normal-range values skip the branch and behave exactly as before. I am not swapping to DecimalFormat because its default HALF_EVEN rounding would change the truncation behaviour. Negative tiny values come out as "0.0", since DOWN truncates toward zero. NaN and Infinity contain no "E" and still fail as before. Tests should cover 1.0E-4 giving "0.0", 1.2345E7 giving "12345000.0", and 2.67 still giving "2.6".